The response adapters for our GraphQL operations, starting with the KYC lookup under `whoami`, are still written against Apollo's old `Adapters` holder, using calls like `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. That style no longer lines up with the Apollo API we are moving to, and it is noisy to read. These adapters should use the current Apollo adapter API instead.

The generated models now expose fragment properties under plain names such as `kycFragment` rather than `fragment_kycFragment`, so the adapters must match those names. The JSON read and written must stay exactly the same.

Today this adapter reads and writes `GetKycFromUserQuery` data through the static members of `com.apollographql.apollo.api.Adapters`. Data holds a nullable `whoami` that is read unbuffered. Whoami carries a nullable `userKey` and a nullable `kycInfo`, and `kycInfo` is wrapped with the buffered flag set to true so it can rewind. KycInfo reads `__typename` and then hands the same object to `KycFragmentImpl_ResponseAdapter.KycFragment`. The adapter builds the model with a `fragment_kycFragment` argument. On write it emits `__typename` and then writes the fragment's fields flat into the same object.

Two things push this change. The first is the move to Apollo's top-level adapters and extension functions: `StringAdapter`, `NullableIntAdapter`, and the `obj()` and `nullable()` extensions, all imported from `com.apollographql.apollo.api`. The second is that the model classes now name fragment properties without the `fragment_` prefix, so the constructor argument becomes `kycFragment` and the write reads `value.kycFragment`. If I don't make both changes together, the file probably won't compile once the models and imports change. The same pattern shows up in the sibling adapters for `GetBasicUserInfoQuery`, `TriggerHistoryGetQuery`, and the autopilot mutation, and each of them needs the same treatment.

I'll translate each old call one-to-one. `Adapters._nullable(Adapters._obj(X, flag))` becomes `X.obj(flag).nullable()`, which keeps the inner-to-outer order: the object adapter is built first, then made nullable. I could keep a local alias for the old holder to avoid touching call sites, but that would hide the migration and keep a dependency we want gone. The fluent form also reads more clearly.

The main thing I must not break is the buffered flag. `KycInfo.obj(true)` has to keep `true`, because the KycInfo reader rewinds to read its fragment from the same object. `Whoami.obj()` keeps the default, matching the existing comment that Whoami never rewinds. Nullability also has to stay as it is. An absent or null `whoami`, `userKey`, or `kycInfo` still yields null. A missing `__typename` must still throw through `ComposeGraphqlHelpers.missingField`. The write order should stay `__typename` first and then the flat fragment fields, so a round trip still matches the rewind-based read.

Beyond this file, the other response adapters need the same import swap and call rewrite. That includes the `list()` form in `TriggerHistoryGetQuery` and `nullable(KotlinInstantAdapter)`-style wrappers there. Any code that reads `fragment_kycFragment` or `fragment_userFragment` on the models will need a look and probably a rename. The comments in these files still mention `_nullable`. That wording is harmless, but I may refresh it.

A test should round-trip a `GetKycFromUserQuery` response through these adapters in a few cases: `whoami` null, `kycInfo` null, and `kycInfo` present with its fragment fields. It should confirm the parsed `kycFragment` matches and that the serialized JSON is identical to the input. A second case should leave out `__typename` inside `kycInfo` and expect the missing-field error.